In CapableResourceNavigator and the other navigators, local variables have opaque names such as a_pids, which hides the fact that the list holds an occurrence's element pids. Rename them to descriptive names so the path-walking logic reads clearly. Behaviour must not change.

In CapableResourceNavigator, the loop over each Occurrence stores occurrence.getElementPids() in a local called a_pids. It throws InvalidParameterException unless the list has an odd length. It then walks the even indices, stepping by two, and adds each of those pids to pointingObjectsPids. The name a_pids says nothing about what the list holds. I will rename it to elementPids, matching the getter, so the parity check and the even-index walk read on their own. The same opaque pattern appears in the sibling navigators and in ContextSearch (str and str2, asList2, naj), and I am renaming those in the same spirit.

This is purely a rename. The odd-length check, the loop bounds, the step of two and the set insertion all stay exactly as they are. The only risk is missing an occurrence of the old name, which would fail to compile. So a compile check plus the existing navigator tests are enough. Any test should simply confirm that the pointing-pid sets are unchanged and that even-length paths still throw.